The login/sync panel still depends on an older UI-state type and older helpers, while the neighbouring screens are moving to the app's single consolidated UI state. These include the login-steps content it hands its state to and the archive and NNTP settings items. Because of this the panel no longer fits with the rest of the UI, and its state cannot be passed through to the steps content. The panel should read the consolidated state and keep its current behaviour. When logged in, it shows "Logged in as {{email}}" and a sync button that is disabled while loading. Otherwise it shows the animated login steps.

LoginScreen stores a `viewmodel.UiState` and takes it as the second-to-last constructor argument. In `invoke` it reads `uiState.loggedIn` to choose between the sync view and the login steps, each in its own replaceable group. In the logged-in branch it formats "sync.login-logged-in-as" through `uiState.formatString` with a fallback template and an email pair. It then derives `canSync` from `AppHelpers.isTrue(loadingState)` and remembers a `SyncAction` built from the scope, the loading state and the two actions. That action is rebuilt when any of the three `changed` checks fire. In the other branch it remembers a `StepLabel(0)` as the transition function.

The driver is the consolidation of the UI-state types. `LoginStepsContent` now takes `CalrorixUiState` in its constructor and casts `uiStateOrHandler` to it. The settings items swap `Translator` and `AppUiState` for the same type. LoginScreen forwards its `uiState` into `LoginStepsContent`, so it has to hold the same type or the wiring breaks. I am retyping the field, the constructor parameter and the local in `invoke` to `app.calrorix.viewmodel.CalrorixUiState`, and reading the flag as `isLoggedIn`. I am not wrapping the old type in an adapter: every caller is migrating anyway, and a wrapper would just keep two state types alive.

Along the way the other helpers the panel uses move too. `AppHelpers.isTrue` is replaced by `app.ui.ComposeUtils.getBooleanState`, matching the change in `LoginStepsContent`. I still need to confirm it treats the loading state exactly as before, including a null or unset value, because `canSync` and the button's enabled state hang on it. The remembered sync action becomes `DeferredAction`, with the same argument shape (scope, loadingState, action, secondAction, 0). The step-label transition becomes `A2.n_2(0)`. That name is unclear, so I want to check it really is the same label/transition lambda with the same selector before relying on it.

The rest stays as it is: the group keys, the `changed` checks joined with a non-short-circuit `|`, the remembered-value pattern with the empty sentinel, and the documented constructor order, which differs from `LoginStepsContent`'s. I also need to check that `CalrorixUiState.formatString` accepts the key, fallback and `Pair` arguments the same way and fills `{{email}}`. Whoever constructs LoginScreen must now pass the new type. Probably the parent screen also needs updating, and anything else still importing `viewmodel.UiState` should be found and moved.

Tests should pin down four things. A logged-in state renders "Logged in as" followed by the shown email. The sync action is not allowed while the loading state is true and is allowed when it is false. A logged-out state renders the login steps instead. The remembered sync action is recreated only when the scope or either action instance changes, not on every recomposition.